When renewing an auth token fails with an AuthTokenRenewException, the authenticator throws a NullPointerException and logs nothing useful. The failure should instead be logged with its reason and returned to AccountManager as an error result, so callers get a clear error rather than a crash.

In the token-fetch path, the catch for AuthTokenRenewException calls AuthLogger.forTag(TAG) without logging anything, then executes "throw null". That raises a NullPointerException, so the caller of the authenticator sees a crash instead of a failure it can handle. The renewal error's type and message are lost as well. The APIError catch next to it already turns failures into results that AccountManager understands, and I want this path to do the same.

I'll log an error that includes authTokenType and renewException.getMessage(), then return getErrorResult, using the exception's simple class name as the error code and its message as the error message. Wrapping it as a NetworkErrorException doesn't fit, because a renewal failure is probably not a network problem. The message may be null, and getErrorResult presumably has to cope with that; I'll check. A test should make renewAuthToken throw AuthTokenRenewException and assert that a Bundle comes back carrying that error code and message, with no exception thrown.